The view-binding code in our adapters and activities still casts every findViewById result explicitly, as in (TextView) or (AssignmentGradeBadge). These casts are now redundant and lint flags them. I want them dropped throughout so that lookups read cleanly and the warnings go away.

In AssignmentAdapter's getView, when no recycled view exists, I inflate item_assignment and fill the ViewHolder. I look up the grade badge, title, type and due-date views and cast each one explicitly. Probably the compile SDK now types findViewById generically, with the return type inferred from the assignment target. If so, the casts add nothing and only produce redundant-cast warnings. Dropping them leaves the types the same as before, because each holder field's declared type now drives the inference. A wrong view type would still fail with a ClassCastException at the assignment, just as the explicit cast fails now.

The same pattern shows up in HolderAdapter, CoursesProgressAdapter, ScheduleDayAdapter and CourseViewerActivity, so I'm cleaning them all in one sweep and not leaving a mix of styles. The holder field declarations stay as they are, since they now carry the type. Nothing changes at runtime, so there is little for a test to pin down beyond a clean compile and rows still binding their views.